The application class depends on an ORM config type with an unclear name (`a_2`), and it imports helpers from packages whose names no longer match how the code is organised. I want these references to use readable, consistent names so the startup code is easier to understand and maintain.

Right now App imports `com.litesuits.orm.db.a_2` and builds the database configuration through `new a_2(context)`. It then sets the fields `b`, `d` and `e`. It also pulls `AppComponents` from a `util` package and `DbSetup` from `util.db`. The name `a_2` says nothing about what the class is. The `util` packages also don't fit a split where database setup belongs under data and general helpers under `utils`. I'm renaming the config type to `DataBaseConfig` and pointing the imports at `utils.AppComponents` and `data.db.DbSetup`.

This only works if those classes actually move or get renamed in the other files, so I need to check every other reference to `a_2` and the old packages across the project. The short field names `b`, `d` and `e` also stay unclear. I'll leave them for now because renaming them reaches further into the ORM class. The check that matters is that the app compiles and the database still opens at startup.